In the product picker, a product I have picked disappears from the selected list at the top whenever it is also visible in the list below or matches my search. That makes it hard to see what I have chosen. Every picked product should always appear in the selected section.

Right now the flow in SelectProductsViewModel combines selectedProducts, _currentProductSet and _searchQuery, and passes them through FilteredSelectedProducts(). That filter drops any selected product the list below already shows, so the selected section changes as the user pages or searches. The fix is to emit `selected` as it is and ignore the current set. I keep the combine with the current set named `_` and the query left unused, which is the smallest change. It still re-emits when the page or query changes, but that does no harm. FilteredSelectedProducts is probably left unused after this, so its other callers and its unit tests still need a look.

DocumentFragmentTest currently waits until "Pen" and "Ink" each match exactly one node. Once picked products stay in the top section, each name shows up twice: once there and once in the list. That wait would then time out, so it has to go. The test still picks the products, taps Done, and checks the total. Ideally a test would also check that a picked product shows in the selected section while it is visible in the list.